The helper that shows a user message picks between a toast and a confirm dialog using a call whose class and method names (j.b(context).a()) are unclear. The intended check is probably whether the app's notifications are enabled. I want that check to read plainly so the toast-or-dialog choice can be understood and maintained.

Today showMessageWithConfirm calls j.b(context).a() from the imported b.h.e.j. When that returns true it shows a long Toast. Otherwise it opens CommonDialogs.showMessageDialog with the R.string.confirm label, and clicking that button does nothing. The names tell a reader nothing. My best reading is that the call asks whether the app's notifications are enabled, so a toast that might be hidden falls back to a dialog. I'll replace it with the standard androidx NotificationManagerCompat.from(context).areNotificationsEnabled(), which says this directly. I'm not writing a local wrapper, because the library call already names the intent. Both branches stay exactly as they are.

The same b.h.e.j import also appears in TranDetailsActivity. That file is being reworked in the same pass, so it gets the same named import. I still need to search for any other users of j. I also need to confirm the androidx core dependency is on the build path so the import resolves. A test should pin the branch choice: notifications enabled gives the toast with the message, and notifications disabled gives the dialog with the confirm label.